getFactory in AccountsCacheManager can hand back the wrong product's factory. When calls for different products overlap, a caller may receive the factory fetched for someone else's product. Each call should reliably return, and log, the factory for the product named in the context it was given.

Today getFactory fetches the factory from FactoryProvider.getAccountsFactory using apxctxt's product name, writes it into the shared factory field, and then reads that field back for the "Factory Initialized" log line and the return value. The comment says the field always holds the last product's factory. That is the cause: if another thread calls getFactory for a different product between the write and the read, this caller logs and returns that other product's factory.

I'll keep the fetched factory in a local variable and use it for the log and the return. I still assign it to this.factory, because other code may probably read the field and expect the last fetched factory there. Making the method synchronized would also work, but it adds locking for no benefit when each call already has its own result in hand. According to the comment, the catch block rethrows a RuntimeException as FASystemException, so the local is definitely assigned by the time it is used. The debug line at the top of the method still logs the field's old value, and that is acceptable. A test should call getFactory concurrently with contexts for two different product names and check that each call gets back its own product's factory.